Toast calls in this callback pass a bare literal 0 as the duration. Readers have to know that 0 means a short toast, and the calls do not match a readable style. The messages should show exactly as they do today, with their duration spelled out by name.

In DynamicDetailsLoadCallback, two toasts use Toast.makeText with a duration of 0. One fires when parsing the response into DynamicDetailsBean yields null, and shows "网络请求异常". The other fires when details.errinfo is set, and shows that text before the checks for a deleted post or a missing login. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. The call just does not say what it means, and a reader could take it for a zero-length or invalid duration.

I will replace both literals with Toast.LENGTH_SHORT. That keeps the same duration, where switching to LENGTH_LONG or to a shared helper would change behaviour or add indirection. The messages, conditions and later branches stay untouched. The same bare-0 pattern appears in the other handlers and activities, including the showToast helper call, so those get the same named constant. A test can only pin down that each path still shows its message with the short duration.